The persistent-stats deserialization code casts the result of RSLSerializationUtils.readIntArray to int[] for each per-weapon and per-item array. The cast is redundant and clutters the code. This cleanup goes with the redundant-cast removal elsewhere in the project, so the code compiles cleanly without unnecessary-cast warnings. Serialized format and loaded values must stay exactly the same.

When PersistentStats is read back from the buffer, the method grows achievementBitField, then fills shotsByWeapon, hitsByWeapon, killsByWeapon, damageByWeapon, purchasesByWeapon, vehicleUses and pickupItems, each with an explicit (int []) cast on the readIntArray call. The fields are assigned from readIntArray without a cast once the cleanup is done, so that helper probably already returns int[], and the cast does nothing at compile time or at run time. It only adds noise and triggers redundant-cast warnings. The same tidy-up is going on elsewhere. Smoke drops an (int) on an int division, Napalm drops a (Smoke) on activateOrGrow, and MovementEngine drops casts on paratrooperVector.get and playerVector.get.

I only drop the casts. I keep the column alignment of the right-hand side so the block still reads as a table, and I leave the read order untouched. Changing that order would break compatibility with data that is already stored. If the code still compiles, that confirms readIntArray's return type, and behaviour cannot change. A round-trip serialization test that checks each array and the following ints such as numShotsTotal would pin down that order and content are preserved.